The thread query models use inconsistent names for the same flat-buffer and visitor operations. Some use visitModel, ensureMutableCopy, createModelOffset, startTable/addOffset/endTable and init. Others have already moved to visit, createModel, startObject/addReference/endObject and initFromBuffer. MoreThreadsQueryModel should follow the shared vocabulary so all models line up with one API. Its behaviour should stay exactly the same.

MoreThreadsQueryModel still calls the older names. In accept it asks visitor.visitModel for the messageThreads child. It copies itself through ModelHelper.ensureMutableCopy only when the returned instance differs, and sets graphQLModel to null otherwise. In pack it writes the child with createModelOffset before opening the table, then goes through startTable(1), addOffset(0, …) and endTable. Its buffer hook is called init. Sibling models such as ThreadListQueryModel, MoreMessagesQueryModel and MessageThreadsModel are moving to visit, ensureCopy, createModel, startObject, addReference, endObject and initFromBuffer. This class has to match, or it will probably stop compiling against the renamed builder, helper and interface methods.

I am only renaming, not restructuring, so the logic stays as it is. The reference-equality check that decides whether to copy stays. So does the order in pack: the child offset is created before the object is opened. Slot 0 and the single-field count stay the same. A null child still goes straight to createModel, as it went to createModelOffset before. Whether the new builder call still accepts null without error needs a check. I should also confirm that initFromBuffer carries @Override against the interface, and search the rest of the project for leftover callers of the old names. A test should round-trip a model with a messageThreads child through pack and initFromBuffer and get the same child back. It should also check that accept returns a copy only when the visitor returns a different instance, leaving the original untouched.